On the retrieve-password screen, a password that passes every rule is still reported as invalid, so the user cannot continue. Also, after the image captcha dialog is closed once, the next captcha request does not get a working dialog. Both flows should work repeatedly.

In the password status handling, each error status shows a specific message, and the fall-through branch is the one reached when no rule fails. It currently calls view.setPasswordValid(false). That means a well-formed password is treated as invalid. The branch should mark the password as valid. Nothing else in that `when` needs to change.

For the captcha, onCaptchaClose dismisses captchaDialog and deactivates and drops imageCaptchaView. The builder path, however, only builds a dialog when captchaDialog is null. After a close, the old dismissed dialog is kept, and it still wraps the dropped view, so a new EasyBikeDialog is never built around the fresh imageCaptchaView. I could null captchaDialog out in onCaptchaClose. Instead I'm changing the guard to rebuild whenever the current dialog is not showing. That also covers a dialog dismissed by some other path, while a visible dialog is still not replaced. I'll update the onCaptchaClose comment to match. Tests should pin down two things. A valid password enables the view. Opening the captcha, closing it and requesting it again produces a shown dialog with the new image view.